The support-order user model, along with the other model classes, gets its Retrofit services through a static call, `a.a(SomeService.class)`. The name says nothing about what it does. The call also goes around the repository manager that each model holds through `BaseModel`. That makes the data layer hard to read, and it means tests cannot hand these models a substitute service. I want every network call in these models to get its service from the model's own repository manager. The requests sent and the results returned must stay exactly as they are.

Every `@Override` method in `SupportOrderUserModel` follows one pattern. It calls `a.a(...)` with a service interface, such as `SupportOrderService`, `UserService`, `CommonApi` or `FileService`. It calls one endpoint on it. Most methods then map the `BaseJson` envelope through a static parser like `parseDetail`, `parseOrderListWithTimestamp` or `parseExpressList`. A few return the raw envelope: `updateDelivery`, `createSupportOrder`, `updateSupportOrder`, `cancelOrderRefund` and `deleteOrder`. I can't tell from the name what `a.a` does beyond handing back a service instance. It is a global static, so the call doesn't go through any instance the model owns.

That is the real problem. These classes extend `BaseModel` and can use `mRepositoryManager`, and `obtainRetrofitService` is the project's normal way to get a Retrofit service. Since `a.a` skips it, the model ignores whatever repository manager it was built with, and a test can't swap in a fake. Service caching could also differ between the two routes; I still need to check that. `UserCertificationModel`, `UserDepositModel` and `SupportOrderStoreModel` use the same pattern, so I'll make the same change there too and keep the data layer consistent.

The fix is simple. In each method I replace `a.a(X.class)` with `mRepositoryManager.obtainRetrofitService(X.class)` and leave everything after it alone. That covers the endpoint call, its arguments and the `.map(...)` parser. I thought about adding a private helper in each model to hide the lookup, or keeping `a.a` and just giving it a better name. A helper adds indirection for no gain. Renaming still leaves the static path in place. Calling the manager directly is what the base class already offers, and it keeps each line easy to read.

Some edge cases matter. `mRepositoryManager` has to be non-null whenever these methods run. Probably `BaseModel` sets it in the constructor, but I need to check that. I also need to check that every place that builds these models passes a real manager, or the change will turn working calls into null-pointer crashes. Argument handling must stay exactly the same. `getOrderList` still puts `page` and `size` into its map. `updateDelivery` still sends `deliveryType`, `expressNo` and `expressCode`. `getOrderDetailById` still chains across several lines. The methods that return the raw `BaseJson` must still return it unparsed, because callers read the result inside themselves. The comment in `createSupportOrder` says exactly that.

Once every call site is converted, the import of `a` should become unused in each file, and I'll remove it. I'll also search the rest of the project for leftover `a.a(` calls on service classes. The same conversion should probably be made anywhere they remain, but I need to look at each one before deciding.

A test should build the model with a mocked repository manager that returns stub services. For each method it should check three things: the right service class was requested from `obtainRetrofitService`, the right endpoint received the expected arguments, and the result went through the expected parser. For the raw-envelope methods, it should check that the `BaseJson` comes back untouched. One case should cover `getOrderList`: the map sent should hold the given `page` and the model's page size under `size`, and the orders should come out with the response timestamp applied by `parseOrderListWithTimestamp`.